Other parts of the application cannot learn when shapes appear on or vanish from a diagram canvas. The canvas rebuilds its views from the model, but nothing outside it hears about the shapes that come and go, so panels that mirror the diagram have to poll or go stale. Listeners should be able to register with the canvas and be told about each shape added and each shape removed. The canvas should also show where a dragged shape would dock, move a shape inside a frame shape, and expose its layout style and whether anything is selected.

Today rebuildViews copies the current views map into an identity map called keep, clears views, and walks the model's children. A child without a view gets a fresh one: a connector view from the ConnectorType or a plain Connector, or a port through createPort, and ports get onLoaded. A child that already had a view gets updateBounds, and ports get onRedraw(true). Afterwards every entry in keep whose element is no longer in views is a dropped view, and ports among them get onDetached. Finally the selection loses anything that is no longer a view. All of that bookkeeping stays internal, so this method is the one natural place where the canvas knows exactly which views were born and which died.

I add a listener list to Diagram, using the DiagramListener and DiagramEvent types in app.event, with addDiagramListener and removeDiagramListener, and protected fireShapeAdded and fireShapeRemoved. The list is a CopyOnWriteArrayList, so a listener that removes itself inside a callback does not break the loop. Adding ignores null and duplicates. I considered firing from wherever model children get added or removed, but those paths are spread out, and the view objects a listener wants do not exist until rebuildViews makes them, so firing here is the clear choice.

Ordering needs care. New views go into a local list, and only while listeners are registered, so a canvas with no listeners leaves the list empty. I fire them after the whole rebuild instead of inside the loop, so a listener sees views that are complete and a model that is fully walked. Removal events go out in the dropped-view loop, after a port's onDetached, so removals come before additions. The removal check runs whether or not anyone listens, which is cheap on an empty list. Both kinds of event fire before the selection is pruned, so a listener may briefly see a removed shape still selected. That is acceptable, but worth knowing. One thing still needs a look: the list is an instance field declared near the end of the class. If rebuildViews runs from the DiagramCanvas constructor, the field would still be null then.

The other additions follow the same aim of letting outside code drive the canvas. showDropZone stores a rectangle, a side code (1 bottom, 3 left, 5 top, 7 right) and a Guide, then repaints, and getDropZone reads the rectangle back. Painting the zone probably still needs wiring. enclose detaches a surrounded shape's element from its old parent, adds it to the frame's element and calls refreshView. That in turn reaches rebuildViews, so it may produce its own add and remove events. The guard skips connectors, a frame with no element, and a shape dropped onto itself. PendingAction holds a shape, detail and Swing timer for a delayed selection, and applyPending calls select with the detail read as an add-to-selection flag. getLayoutStyle hands out a default LayoutStyle, and getStateValue reports hasSelection as a Boolean, probably for a BooleanBinding.

For this to be used, callers have to register, most likely by subclassing DiagramAdapter. Whoever is meant to start the PendingAction timer and call showDropZone, probably a DropHandler, needs its own work.

A test should build a diagram, register a listener and add one model child, then check that exactly one shapeAdded event arrives carrying the new view and the diagram as source. Removing the child should give one shapeRemoved event with the same view. A rebuild with no model change should fire nothing. A listener registered twice should hear each event once, and after removeDiagramListener it should hear nothing. For enclose, the child should end up under the frame's element and out of its old parent.